The hand-written serializers for our API response classes, such as KalenderAntwort, KategorienAntwort, Kategorie and FertigAntwort, are hard to read. Their locals have unclear names like `input$iv`, `output$iv`, `beginStructure` and `decodeElementIndex`, and the same role has a different name from class to class. Reviewers have to work out what each variable is before they can check the decode and encode logic. Please give these locals short, plain names that are consistent across all the serializers. Behaviour must not change: what is decoded, what is encoded, and when errors are thrown all stay as they are.

In KalenderAntwort, `deserialize` opens a composite decoder, stores it in `input$iv`, and loops on `decodeElementIndex`. The result of that call goes into a local also named `decodeElementIndex`, which is then switched on. Index -1 ends the loop. Cases 0 to 6 fill `ok`, `von`, `bis`, `alle`, `bloecke`, `phasen` and `error` and set the matching bit in `seen0`. Any other index throws `UnknownFieldException` with that value. `serialize` stores the composite encoder in `output$iv` and writes each field only if `shouldEncodeElementDefault` says so or the value differs from its default. The logic is fine. The names are the problem: the `$iv` suffix means nothing to a reader, and a local with the same name as the method it is assigned from makes every line look like a call.

The sibling serializers have the same issue in different forms. KategorienAntwort and Kategorie use `input$iv`, and Kategorie's `serialize` uses `output$iv`. FertigAntwort calls its decoder `beginStructure`, after the method that produced it. I want one name per role everywhere: `input` for the composite decoder, `output` for the composite encoder, and `index` for the value returned by `decodeElementIndex`. These match how the surrounding comments already describe the loop, so comments and code will agree.

I could also restructure the loops, for example turning KalenderAntwort's switch into the if-else chain the other classes use, or the reverse. I'm not doing that here. A rename changes no behaviour and is easy to review, while reshaping control flow in seven decode branches at the same time would hide any real mistake in the noise. The descriptor local differs too: `serialDesc` in most classes, `descriptor` in FertigAntwort. I'm leaving those alone for now to keep the scope to the names that are actually confusing.

Each rename needs a collision check. Within each method, `input`, `output` and `index` must not already name a field, parameter or other local. In KalenderAntwort's `deserialize` the locals are `serialDesc`, `childSerializers`, `seen0`, `reading` and the seven field values, and in `serialize` they are `serialDesc`, `encodeBloecke`, `empty` and `childSerializers`, so nothing clashes. I still need to check this for every other serializer I touch, FertigAntwort especially, since its variables differ in style. Every reference must be renamed, including the argument to `UnknownFieldException` and the `endStructure` calls, so that no stale identifier is left behind.

Behaviour stays the same. Element indices, the `seen0` bit masks (1, 2, 4, 8, 16, 32, 64), the default checks against `false`, `null` and `EmptyList.INSTANCE`, and the order of `endStructure` relative to building the result all remain as they are. The case where an unknown index aborts the decode is unchanged, and so is the rule that missing elements leave their bits clear so the constructor supplies the defaults. For Kategorie, `id` is still encoded unconditionally, and a missing `id` still makes the constructor reject the result.

Tests should lock in that nothing changes. A round trip of a fully populated KalenderAntwort should come back equal. An object with all default fields should encode without the optional elements when defaults are not forced, and decode back to the same defaults. Input containing an element index outside 0 to 6 should still raise `UnknownFieldException`. Similar round-trip and missing-field checks for Kategorie, KategorienAntwort and FertigAntwort would cover the other renamed serializers, with Kategorie's missing-`id` rejection as the important one.